The chocolate bar item classes override the on-eaten method with the parameters named par1ItemStack, par2World and par3EntityPlayer. These names say nothing useful and make the overrides hard to read. Give the parameters plain descriptive names in every bar class, keeping behaviour exactly the same.

In the rainbow bar, func_77654_b takes par1ItemStack, par2World and par3EntityPlayer. It plays the "noahschocolate:rainbow" sound at the player with volume 1F and pitch 1F, then hands all three arguments to the superclass. The redstone, windows, illuminati, portal, mushroom, stone, lilypad, lite and steve bars use the same naming in the same override. The numbered prefixes add nothing, and in the longer bodies, such as illuminati's run of potion effects or windows' chat messages, they make the code noisy.

I'll rename the parameters to itemStack, world and entityPlayer in every bar class at once, so the family stays consistent. Renaming only here would leave the classes mismatched. The method name func_77654_b and the obscure field and method names such as field_72995_K stay as they are. Renaming those would change what the override binds to. Since only local parameter names change, there is nothing to test beyond a clean compile and unchanged sounds and effects.